The permission helper compares the SDK level against bare numbers such as 23 and 33. That makes it hard to see which Android release each branch targets, and it invites mistakes when the checks are edited. These comparisons should name the Android version they mean, and the runtime behavior must not change.

In PermissionRequest, PermissionRequestCheck returns true early when Build.VERSION.SDK_INT is below 23 or at least 33. IsNotificationPermissionNeeded returns whether SDK_INT is at least 33. Only the comments say that these numbers stand for Android 6 and Android 13 and for where POST_NOTIFICATIONS begins. A reader has to know the API table to check them. I want to swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU, which hold the same values, 23 and 33. The comparison operators stay exactly as they are, so the boundaries do not move.

TIRAMISU only exists when compiling against SDK 33 or later. The build config still needs a look to confirm compileSdk is high enough. Since the constants are inlined at compile time, older devices see no difference. Other literal SDK checks elsewhere in the file probably deserve the same treatment, but I'll keep this to the functions I'm touching. A test only needs to confirm that results at API 22, 23, 32 and 33 are unchanged.